Mobile number entry should follow how Pakistani mobile numbers are actually written. The "+923" part should be treated as a fixed prefix, so the user types only the nine digits after it. The phone verification screen should show the number in its familiar local form, starting with "03". That same displayed number must then be accepted by the log-in form.

There is a related gap after phone log-in. A user whose address is saved on the server, but who has not picked one on this phone, should go straight to the Dashboard when location is allowed. The saved address should be chosen for them.

Right now the sign-up job builds the phone as "3" followed by eight digits of the serial, and looks up the OTP under "+92" plus that string. So the test assumes the user types the leading 3 themselves. The checkout jobs do the same: they type "3001234567" into the bank and Jazz phone fields, and the backend OTP is keyed on "03001234567". Once the input treats "+923" as fixed, those strings carry one digit too many. They have to become the nine digits after the 3. The checkout ones become "001234567", and the OTP lookups in the account jobs become "+923$phone".

For the generated numbers, I want nine digits that stay valid however high the serial counter climbs. I format "45" followed by the serial modulo 10,000,000, padded to seven digits. That keeps the length fixed at nine and gives each run a distinct number within a run of ten million. A wrapping collision is not a realistic concern in a test process. The "45" lead also keeps these numbers clear of the fixed "001234567" number used for Ali and the checkout jobs. J04 needs the same treatment:
- the registered number becomes "+923$phone";
- the dialog text becomes "Verification Code Sent to +923$phone";
- the OTP lookup changes to match.

The sign-up job should also pin down how the number is shown back to the user. I read the `phone_number` TextView on `VerifyCodeActivity` and assert it equals "03" plus the nine digits. The real point is that this displayed form is usable. So after the sign-up finishes, I reset the session, launch `LoginActivity`, and type the shown string verbatim with the password. Then I wait until the session's user email matches. That proves the local "03…" form round-trips through log-in, which is what a user copying the number off the screen would do.

The phone log-in job currently stops once `ActivityUserAddress` is started. That hides whether the address page does the right thing for a returning user. Ali has an address saved on the server but none chosen on this device. The expected outcome is that, with fine location granted, the page adopts the saved address and hands off to the Dashboard.

To drive that, I grant `ACCESS_FINE_LOCATION` through the application shadow. I then build `ActivityUserAddress` from the exact intent the log-in started, so any extras it carries are honoured. Then I assert two things: the next started activity is `DashboardActivity`, and `UserRepository`'s `addressId` is 1. Going through the captured intent is better than launching the address activity fresh, since a fresh launch would lose whatever the log-in passed along.

Elsewhere, `LoginActivity` and `SignupOptionsActivity` now call `startDashboardActivity` with an extra `true` argument. That is probably what routes a freshly logged-in user through the address page. Its exact meaning in `NavigationUtils` still needs a look. The edge case I care about is location: the test grants fine location before building the page, because the expected hand-off is stated only for the permitted case. The denied path stays covered by the address jobs, which tap "not now" on the permission screen.